Two tests, BalanceTest and ArticlesTest, each build the same paging differ by hand: a diff callback and a do-nothing list update callback. That boilerplate should live in one shared test helper, so any test can collect a pager's pages in a single line.

Today BalanceTest and ArticlesTest each make their own AsyncPagingDataDiffer. Each has a DiffUtil.ItemCallback and a ListUpdateCallback whose four methods do nothing, plus three imports just for that. The tests only use the differ to hold what the view model's flow submits. They then read snapshot(), itemCount and getItem. The differ stands in for a list's adapter and needs no per-type logic. So I'm adding a generic pagingDiffer<T : Any>() next to the other shared test helpers in online.u3.mytech.master. It uses fully qualified paging and recyclerview names, so that file's imports stay untouched. Both tests then shrink to pagingDiffer<OperationsEntity>() and pagingDiffer<NewsItemModel>().

One difference is that ArticlesTest compared items by id in areItemsTheSame. The helper compares whole items by equality. The update callbacks ignore positions, and the test reads the snapshot. So this probably doesn't change what the test sees, but I should check that ArticlesTest still loads every page and reaches the served size. The existing waitFor checks in both tests already pin down the behaviour. No new test is needed.